Two problems in the group talk chat screen. First, when the screen is reopened with a new intent that carries the group id only as the extra rather than as the data string, it fails instead of switching to that group. It should read the id from the data string when one is present and otherwise fall back to the extra. Second, sliding up on the hold-to-talk button does not reliably cancel a voice message. The cancel gesture should depend on how far the finger moves upward from where it pressed.

At present `onNewIntent` always calls `Long.valueOf(intent.getDataString())`. When the intent has no data string that value is null, so the call throws, even though `initChat` already knows to read the id from the extra. My plan is to check the data string first. If it is non-null I parse it as today, so a non-numeric data string still throws `NumberFormatException`. If it is null I fall back to `getLongExtra` with the same group chat extra key and a default of 0. The comment needs updating to describe both sources. Whether a target id of 0 is handled sensibly further down still needs a look.

The voice button logic compares `moveY` against zero and uses `Math.abs(moveY) - downY < 50`. Both treat the raw touch coordinate as if it were an offset from the press point. In practice `moveY > 0` is true almost any time the finger is over the view, so sending is nearly always kept and cancel hardly ever triggers. What I want is relative to `downY`. Any move below the press point (`moveY > downY`) keeps sending, and so does an upward move of less than 50 px (`downY - moveY < 50`). The same condition appears in both ACTION_UP and ACTION_MOVE, and the two must stay identical or the dialog state and the release outcome will disagree. The comment wording needs fixing to match.

Tests should cover a new intent with only the extra, one with a numeric data string, and one with no id at all (yielding 0). For the gesture they should cover an upward move of 49 px (sends), exactly 50 px (cancels), a downward move (sends), and no move at all.